The call log click handler no longer compiles against the reworked call list entry, call list fragment and calling helper. The entry's number, type, id and server flag are no longer open fields. The fragment now exposes its call correlator, logger and call helper differently. The call helper's makeCall takes an extra argument, and the call source comes from a different enum. The handler needs to build again and behave as before: creating, viewing and calling contacts from the call log, recording the correlator, logging the call, toggling call buttons and reporting analytics.

The listener switches on which control was tapped in a call log row. One branch creates a contact from the entry's number. Another opens a contact by that number. The call branch logs the target and computes notOutgoingOrServer, which is true unless the entry is a non-server outgoing call (type 2 and not isServer). It replaces a null number with an empty string and reads the name from the row's label. It stores the entry id on the fragment as callCorrelator, logs through CallListFragment.LOG, and calls makeCall on the fragment's callMaker with CallSource.CALLLOG as the source. After that it re-enables the previously pressed call button, disables this one, and reports the call type to analytics.

None of this behaviour has to change. The reason for the work is that the types it touches have moved on. CallListEntry now exposes number, type, id and isServer through accessors instead of public fields. CallListFragment no longer has a public callCorrelator or a static LOG. Its calling collaborator is now chatsController, of type CallHelper, rather than a CallMaker field. CallHelper.makeCall takes a third argument before the source string. The source enum the listener used has been replaced by Tab. CallLogAdapter is being updated for the same reshaping: getNumbers() on the entry, getProgressDialog() on the fragment, and ImAddressRoster in place of AddressBookLookup. So this file follows the same pattern.

I am mapping each old access to its new form rather than adding compatibility fields back onto the entry or the fragment. Re-exposing fields would fight the new encapsulation, and the adapter is already moving to accessors. The correlator is set through setMakeCallCorrelator, and logging goes through Companion.getLOG().debug. For the new makeCall parameter I pass null, because a call log row has nothing extra to supply. I still need to look at what that parameter means in CallHelper and confirm that null is accepted there and means "none". For the source I use Tab.CALLLOG.name(). Since name() returns the constant's identifier, the string handed over stays "CALLLOG", so anything that matches on that string keeps working.

The edge cases stay as they are. A null number still becomes an empty string before the non-null parameter check. A missing entry at the position still throws at Intrinsics.checkNotNull. A null call helper still skips the call, but the button toggling and analytics still run. The correlator is still recorded before dialling. The flag expression must keep its exact shape, type != 2 || isServer, with the getters substituted. Otherwise outgoing server calls would be treated differently. Analytics still reads the type, now through getType(), and its 1 to 4 mapping is untouched.

A test should tap the call button on an entry and check several things: that makeCall receives the entry's number, the label text, null, "CALLLOG", and the right flag for an outgoing non-server entry compared with other types; that the fragment's correlator equals the entry id before the call; and that an entry with a null number is dialled as an empty string. A second check should confirm the create-contact and view-contact branches pass the entry's number, including null, straight through.